The grid in the Ruszt activity opens an asset stream for every thumbnail it builds and never closes it. Scrolling through many images therefore leaks file handles. Each asset stream should be released once its drawable has been created, so the grid stays stable over long use.

Right now getView in the Ruszt adapter passes getAssets().open(imagesPath.get(position)) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it can never be closed. getView runs again and again as the grid scrolls and recycles views, so every call strands one open asset stream. The same pattern exists in Single, where BitmapFactory.decodeStream reads getAssets().open(path). The file-reading helper there also leaves a FileInputStream open. I'm fixing those alongside this one.

The smallest fix is to hold the stream in a local InputStream and call close() after createFromStream returns, inside the existing try. The IOException catch that logs under TAG then also covers a failing close. This leaves one edge case: if createFromStream throws, close() is skipped. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's minimum API level, which I still need to check. A unit test for this is hard to write, so I would at least confirm the grid still renders its images.